The request sync cleaning can't say which local requests still need deleting on the server. Shared child requests marked discarded and pending child requests the parent declined should both be listable by id. That lets the server-side cleanup find and remove them.

Today RequestSyncCleaner has deletion helpers such as deleteExpired, which runs a ChatCountLambda in a write transaction. It has no read path that returns the ids of rows waiting for server deletion. Judging by the doc comments I'm writing, ChildRequestsCleaner and PendingRequestsCleaner need those ids. The first wants SharedChildRequest rows flagged discarded, the second wants PendingChildRequest rows flagged declined. I add two suspending readers. Each one runs RoomTransactions.performSuspending with the read-only flag set and the write flag unset, the reverse of deleteExpired's flags. Each queries only the id column, steps through the statement collecting longs, and closes the statement in a finally block.

I keep them as two separate queries rather than one generic helper that takes a table name. That keeps the SQL fixed with no string building. When nothing is flagged, the result is simply an empty list. Tests should cover three things: only flagged rows come back, unflagged rows are left out, and the empty case returns an empty list.